After a visitor login on the Toutiao home tab, the fragment refreshes the remote app config and the risk config with its own copy of the code that the main home screen's post-login task also contains. The two copies can drift apart, so the tabs may end up refreshing configs differently. Both login paths should share one refresh routine and behave the same.

Right now, when visitorLogin succeeds in HomeToutiaoFragment, it runs PageRefreshAction, gets the application context from YoYoApplication, and calls ConfigManager.getConfigRemote with force set to true. If userInfo is non-null, it also calls RiskConfigUtils.getConfigRemoteIfNeed with a PhoneLoginCallback built from that user. RefreshAfterLoginTask, which serves HomeFragment, makes the same two calls after its own account, withdraw-config and daily-task requests. The fragment cannot reuse the task directly because the task is built around a HomeFragment instance, and the Toutiao fragment is not one.

I will move the two calls into a companion function on RefreshAfterLoginTask. It takes a nullable UserInfoVo22, always refreshes the app config, and fetches the risk config only when a user is present. The instance path calls this function in place of its inline calls, and the Toutiao success callback calls it after PageRefreshAction. A new standalone utility would scatter the logic further. Keeping it beside the existing post-login task keeps all login-refresh behaviour in one place. The fragment then no longer needs its imports of YoYoApplication, ConfigManager and RiskConfigUtils. A test should confirm two cases: a null user still refreshes the app config but skips the risk config, and a non-null user triggers both calls with a PhoneLoginCallback for that user.